Our futures code formats order and position amounts by calling a class inside Google's reCAPTCHA library, under the unclear name `b.r`. That class is an internal detail of an unrelated third-party SDK. A library update could rename or remove it and break the build, and readers cannot tell what the call does. We want a helper in our own utils that formats an amount to the instrument's volume accuracy. Liquidation calculators, close-position dialogs, order confirmations and the profit/loss calculator should all use it.

Right now the bilateral liquidation price utility calls `b.r(instrument, mStringManager, value)` wherever it needs a volume-accurate amount. It imports `b` from `com.google.android.recaptcha.internal`. It does this for the request amount and for each total position size, whether the position comes from a single position, a long, or the opposite short side. Several other places call the same method: the copy-trade liquidation calculator, both close-position popups, both confirm-order dialogs and the tier observer's hint. The call formats each amount. Those amounts then feed `NumberUtils` sums, margins and liquidation prices, so this is more than display code. Leaning on an internal class of a captcha SDK for that is fragile, and the name says nothing about its purpose.

My fix is a top-level `showVolume(instrument, strings, value)` in `com.ixberel.exchange.utils`. It delegates to `strings.showWithAccuracy(instrument?.volumeAccuracy, value)`, so it truncates the same way every other accuracy formatting in the app does. I want one shared function rather than inline `showWithAccuracy` calls at each site. The "instrument volume accuracy" intent then has a single name, and the call sites stay as short as they are now. The signature keeps the same argument order, so every replacement is mechanical and I don't need to touch the amount logic around it.

Edge cases come next. `instrument` can be null, and the helper then passes a null accuracy to `showWithAccuracy`. `value` can be null as well, for example `approxAmt` when the amount is null. I still need to check that `showWithAccuracy` handles both of those the way the old call did. It also has to truncate rather than round, because liquidation math depends on the exact size. Every file that imports or fully qualifies the reCAPTCHA class must switch to the new helper. A test should check several cases: truncation at a given `volumeAccuracy`, a null instrument, a null value, and one liquidation price computed end to end before and after the switch.